The home tab's header does not do what a signed-in user expects. When a red packet event is running, its floating icon on home appears or disappears but never shows the event's picture, and tapping it does nothing. It also ignores the main screen, which decides after its first showing of the event's modal that only the icon should remain. The sign-in entry in the header shows no state and cannot be tapped. Categories chosen at sign-in do not reload the home page. Home should show all three, so that users can reach the event, their daily sign-in, and content for their chosen categories.

Right now the fragment's `showRedPacket` only toggles `ivAd` between `GONE` and `VISIBLE` according to whether a `RedPacketData` arrived. It never loads `hoverIcon` into the view and never sets a click listener, so the icon is blank and does nothing. `showSignState` is an empty override, so the presenter can report today's sign-in and nothing changes on screen. The header's `iconRight` also has no listener. Pull-to-refresh calls only `loadPage()`, so the red packet state goes stale after a refresh. The fragment does not register for EventBus, so it hears nothing the main screen or sign-in flow posts.

I want one place that owns the floating icon: a private `showHoverIcon(icon, sessionId)`. It hides `ivAd` when either value is null. Otherwise it loads the image with `ImageLoader` and opens `WebActivity` at `AppUrls.RED_ENVELOPE_RAIN_URL` with `?id=` and the session id appended. `showRedPacket` then passes `data?.hoverIcon` and `data?.session?.id`, so a null packet or a packet with no session still hides the icon. The alternative is a second copy of that logic inside an event handler, and the two would drift apart.

The main screen decides whether the modal or just the icon should appear, because the first start shows the modal and later starts show only the icon. So I subscribe to `HoverIconEvent` on the main thread and pass the icon through only when `event.show` is true, otherwise null, which hides it. `CategoryChangedEvent` with `changed` true triggers `loadPage()`. Both handlers check `isHome()`, because this fragment also serves subpages, which must not show the icon or reload the home categories. Overriding `isRegisterEventBus()` to true probably makes the base class register and unregister with the lifecycle. That is worth a look to confirm, along with whether events posted before the view exists are dropped or sticky. `showHoverIcon` returns early when `binding` is null, so a late event after the view is destroyed is harmless.

For sign-in, `showSignState` picks the `icon_entrance_sign_in` mipmap when the user has signed today and the `gif_sign_in` drawable through `ImageLoader` when they have not, so the animation invites a tap. Tapping `iconRight` goes through `UserSession.requireLogin(host)` and then navigates to `SignInActivity`. On home, the initial load calls `presenter?.loadSignInfo(host)` only when the user is logged in, so guests make no pointless request. Refresh also calls `fetchRedPacket(host)` on home for logged-in users, so the icon reflects the current session after a pull. I need to check that the presenter's `loadSignInfo` and `fetchRedPacket` exist with these signatures and call back into `showSignState` and `showRedPacket`.

The main screen must post `HoverIconEvent` with `show`, `hoverIcon` and `sessionId`, and the category flow must post `CategoryChangedEvent`. Both event classes need to exist in the event package, and `AppUrls.RED_ENVELOPE_RAIN_URL` must be defined.

A Robolectric test with a signed-in user should pin down three things. First, with a red packet session added on the fake server and `MainActivity` started twice, `ivAd` becomes visible with a drawable, and tapping it starts `WebActivity` whose URL extra is the rain URL plus `?id=` and the session id. Second, `icon_right` gets a drawable, and tapping it starts `SignInActivity`. Third, choosing categories at sign-in reloads the home list with those categories' courses. Teardown should reset the chosen categories and the last-click guard, so taps in one test are not swallowed in the next.